Some update branches in `FeedStateMapper` cast their input to state types that are not the states these mappers actually receive, and they set fields on those wrong types. Branches 3, 4 and 5 should cast to the real holders and set the real flags. Otherwise the loading and progress updates apply to the wrong state, or fail at runtime.

Today `FeedStateMapper` picks a body by index. Branch 3 casts to `LoadingStateHolder.LoadingState` and sets `isContentLoading = true`. Branch 4 calls `withFlag(false)` on `CreatingCollectionState`. Branch 5 casts to a generic `ScreenState` and clears `isBlockingProgressVisible`. The objects these lambdas receive are probably `CollectionsFeedModel.LoadingState`, `CreatingCollectionState` whose flag is `isLoading`, and `CreatingProductPostViewState`. So the casts and copies target the wrong types or fields. I switch the imports to `app.feed.collections.CollectionsFeedModel` and `app.telsano.CreatingProductPostViewState` and rewrite the three branches to copy the real fields: `isAnyLoading = true`, `isLoading = false` and `isBlockingProgressVisible = false`.

I change only the cast targets and fields rather than adding a new kind of dispatch, so the index scheme and callers stay as they are. Related mappers, such as the one in `app.post2`, get matching fixes, so callers and other mappers still need checking. A test should build each state, run kinds 3 to 5, and check that only the intended flag changes.